The expired-orders screen has no way to page through its list. Pulling down does not reload the first page, and scrolling to the bottom does not fetch the next one. The list should behave like the other order list: pulling down starts again from page one and replaces what is shown. Reaching the bottom requests the following page and appends it to the current list. An empty page means there is nothing more to load. Either way, the refresh header and the load-more footer should close when the request ends, so the user is not left looking at a spinner.

This activity lists the user's expired orders. It already keeps a `page` counter, a `loadOrders()` method, an `OrderListAdapter` and a `PullToRefreshListView`. What it lacks is the code that joins them. Nothing turns a pull gesture into a page change and a reload. Nothing turns the server's response into the adapter's contents or resets the pull-to-refresh state afterwards. I still need to check where the activity registers its refresh listener and which callback `loadOrders()` passes to `HttpApi`, so that what I add is actually used.

The order-list fragment is getting the same two pieces, so I'll mirror them closely. One is a static nested `OnRefreshListener<ListView>` holding the activity. Pull-down sets `page` to 1 and calls `loadOrders()`; pull-up increments `page` and calls it. The other is a static nested `JsonHttpListener` subclass. The voucher screen's handler passes the bean class to the superclass and reads `getModel()`. The orders arrive as an array under `data.list`, though, so I'll build the handler with the activity alone and parse that array with fastjson's `JSON.parseArray` into `MyOrderNewBean`. Using the same shape as the fragment keeps the two order lists consistent and easier to maintain.

In `onSuccess`, the merge depends on `page`. When `page` is greater than 1, I copy the adapter's current items through `getCount()` and `getItem()`, append the new page, and call `setData`. On page 1 the copy loop does nothing, so the new page replaces the list. An empty page sets `hasMore` to false. `hasMore` starts out true, so a failed request leaves load-more available. `onFinish` always calls `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setHasMoreData(hasMore)`, so both indicators close whether the request succeeds or fails. If the response lacks a `data` object, `optJSONObject` returns null and the `optString` call on it would throw. That is worth checking against how `JsonHttpListener` handles error responses.

A test should cover four cases. A first-page response replaces existing items. A second-page response keeps the earlier items in order and adds the new ones after them. An empty page turns off load-more. After either a success or a failure, both the header and the footer are marked complete.